In GradientHelper, the loops that build gradients store each set of colours in a variable called `index`, which reads like a position, not a colour array. The goal is clearer naming so the gradient-building code says what it holds, with no change in behaviour.

In GradientHelper, the list starts with one placeholder Gradient marked `valid = false`. Two loops then walk the colours array. The first takes every three consecutive colours, and the second takes every two, passing each as an IntArray into a Gradient running from 0 to 200 on x. The local holding those colours is named `index`, which suggests an integer position. Anyone reading it has to check twice that it is really the colour array. I'll rename it to `gradientColors` in both loops. It is local, scoped to each loop body, so nothing outside depends on it. The loop bounds, the constructor arguments and the list order all stay exactly as they are.

A related GradientUtils object has the same problem with a list called `listOf`, which reuses the stdlib function name. That should get the same name, so the two helpers read alike. Other files in this naming cleanup probably still need a look. No new test is needed beyond confirming the produced gradient lists are unchanged, for example that the count and colour order for a small input match the current output.